The fetch state handlers are built on an in-house state-machine editor, app.statemachine.StateEditor. We want them to run on the Tinder StateMachine library instead, so the project depends on the maintained upstream library rather than its own copy. Every handler must keep its existing transitions.

ErrorDismissHandler takes a builder scoped to FetchState.Finished. It implements Function2 from (Finished, PageEvent.Request) to a transition, and per its doc comment it only returns to Idle without scheduling a fetch. Today both the builder type and the result type come from app.statemachine.StateEditor: StateEditorScope<...>.StateScope<Finished> and StateEditor.Transition<FetchState, Any>. To move to com.tinder.StateMachine, these become GraphBuilder<...>.StateDefinitionBuilder<Finished> and Graph.State.TransitionTo<FetchState, Any>.

I import com.tinder.StateMachine under the alias StateEditor. That keeps the qualifier in the handler bodies unchanged, so they need no rewrite. The same retyping has to happen in every handler in the package and wherever the graph is built. I still need to check that the builder's transitionTo and dontTransition exist in the library with matching signatures. A test should confirm that a page Request in Finished yields Idle with no side effect.